When a user plays one song and then quickly plays another, the player's Info and Author tabs can end up showing the first song's details. This happens when the first song's tab data arrives late. The tabs should always reflect the song that is actually playing, however fast the user switches. Otherwise the details, comments and author videos shown next to the player belong to the wrong video.

Today's tab tests tap a single song row, let everything settle, and then check the Info and Author lists. That only covers one request finishing before the next one starts. The failure I care about is a song change while the previous song's tab requests are still outstanding. My guess is that the tab loaders fill their adapters with whatever reply arrives and never check that it belongs to the current song. A slow reply for the first song would then overwrite the second song's content. The fix in the tab code still needs a look, but the tests must reproduce that ordering.

To do that I click the first row directly through performItemClick, which does not settle. Right after it I use tapRow for the second row. That way the first song's requests are pending when the second song starts, and any later settle delivers both sets of replies. I keep the song ListView in a local instead of calling list() again, so both clicks go to the same list. I also assert on the info and author ListViews I already hold. The tabs should update those same lists in place, not only new ones.

I use rows 3 and 4 and expect row 0 of each tab to read "Blue Meridian - Midnight Run", the second song. The stale reply has to be dropped, not just applied first and then overwritten, because with the replies out of order the last one applied could be the old one. The info test keeps its earlier paging checks. The new step only runs after them, so comment paging for a single song is still covered.